MessageDialog's button callbacks are named PricePlanListener and BillDetailListener, after one screen's use. These names are misleading now that the dialog serves session expiry, logout, login and recharge results. Give the callbacks names that say which button fires them: confirm or cancel.

MessageDialog runs billDetailListener.onConfirm() when text_confirm is tapped, and pricePlanListener.onConfirm() when cancelButton is tapped. After either one it dismisses. Both interfaces declare onConfirm, so a reader of SessionHelper cannot tell which button each anonymous class answers. The "Both confirm callbacks" comment only makes this worse. The cause is naming: these are generic confirm and cancel hooks. I'll rename them to ConfirmListener with onConfirm and CancelListener with onCancel, along with the fields and setters. I won't merge them into a single listener with a flag, because callers like LoginActivity set only the confirm side and rely on cancel just closing the dialog.

Behaviour has to stay the same. In SessionHelper both buttons still call logout(context), and RechargeResultQueryActivity still finishes on either button. Every caller of the old setters needs updating, including SettingsFragment and LoginActivity, and I should search for any others. A test should check that each button fires only its own listener and then dismisses, and that a button with no listener just dismisses.